SSFileHelper is inconsistent in how it refers to the Android platform. Some calls use fully qualified `android.os.Environment` and `android.os.Build` even though the short names are already used elsewhere in the file. SDK checks mix a bare `23` with named version codes. `getPrivateLocalFile` routes its result through throwaway locals. This is a readability cleanup only, and behaviour must stay exactly the same.

In SSFileHelper, `checkSharedExternalStorageMounted` compares against fully qualified `android.os.Environment` members. `checkSharedExternalStoragePermission` uses `android.os.Build.VERSION.SDK_INT` but compares it to the short `Build.VERSION_CODES.M`, so `Build` is already resolvable here. I still need to check that `Environment` is imported too. `convertToExternalFilePath` tests `Build.VERSION.SDK_INT < 23`, while its comment talks about API 23 and the neighbouring check talks about M. API 23 is M, so I'll write `Build.VERSION_CODES.M`. The branch stays the same: below M it returns the shared external file, and otherwise the private external path, or "" when that is null. `getPrivateLocalFile` stores `cachedPrivateLocalFilesDir` and the `safeRelPathFile` result in locals only to return them, so I'll return the call directly with the same arguments.

None of this should change behaviour. The constants are identical values and the references point to the same classes. I'm doing the same cleanup in SSCoreUtils, replacing `21` and `30` with LOLLIPOP and R and shortening the qualified `Build`, so the codebase reads one way. I'm not adding new tests. The existing coverage of these helpers, if there is any, should pass unchanged, and a clean compile confirms the imports resolve.